The ID-card recognition flow uses inconsistent and unclear names for its pieces. The recognizer refers to its callback holder and launch intent by one set of names, while the result screen refers to the holder by an unclear name. The flow should use one clearly named callback holder and launch intent, so that the recognizer, the recognition screen and tests all plainly share the same holder and readers can follow how results get back to the caller.

Today `IdCardRecognizerImpl` keeps an `IdCardCallbackHolder`. Its two-argument constructor takes the shared `getInstance()` holder, and its three-argument constructor accepts an injected one. On launch it builds an `IdCardRecognitionIntent`, registers the callback on the holder, and only then calls `startActivity`, so a result that arrives early still finds a callback. On the other end, `ResultViewModel` sends success, error and cancel results through a type called `nnco1a` with a method of the same name. Nothing in the names says that these two sides are the same holder, which makes the flow hard to follow.

I want one name for the holder, `IdCardRecognitionCallbackHolder`, with `getInstance()` and a clearly named `dispatchResult`. The intent becomes `IdCardRecognizerIntent`, matching the recognizer. I prefer a plain rename to an adapter between the old types, because an adapter would keep two names for one concept. The order of registering the callback before starting the activity stays as it is. `ResultViewModel` has to move to the new holder type and method. Any other users of the old names still need a look. A test should inject a holder through the three-argument constructor and check that the callback is registered when recognition starts. It should also check that `ResultViewModel`'s success, error and cancel paths reach that callback through `dispatchResult`, with null data on error and cancel.